The complaint callback declares local `tag` variables holding `AddComplaintActivity.TAG` and never uses them: one in the empty-response branch, one before the success log, one in `onError`. They clutter the code and draw unused-variable warnings. The dead locals should go, with behaviour unchanged.

In `ComplaintCallback`, three spots assign `AddComplaintActivity.TAG` to a local `String tag`: the null-or-empty branch of the success handler, the path just before the `StringBuilder` that builds the success log, and the start of `onError`. Every following statement already refers to `AddComplaintActivity.TAG` directly, through `Log.e`, `sb.append` and `UiHelper.logErrorTwo`, so none of these locals is ever read. Removing the three declarations is enough. I see no reason to do it the other way round and route the calls through the local, since the static field is already used everywhere.

The same pattern appears in related callbacks and click listeners, and I am cleaning it up there as well. In the listeners the local was actually passed to `UiHelper.appendLogAndSum`, so there I pass the TAG constant inline instead. Nothing observable changes here: the log messages, the "No Data Found" dialog, the early return, and the handling of a null error response stay as they are. The existing behaviour tests are enough, and the code must still compile without warnings.